The activity screens still wrap every findViewById call in an explicit cast, such as (FrameLayout) for the ad container and (ImageView) for each body-system image. With the generic findViewById these casts are redundant. They add noise, and lint and the IDE flag them. I want them dropped across the screens so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, the ad container lookup inside the isConnected branch casts to FrameLayout. The six body-system images (muscularImage, skeletalImage, nervousImage, respiratoryImage, digestiveImage and vascularImage) are each cast to ImageView before they get click listeners. findViewById probably returns a generic type already, and it infers the target from the field it is assigned to, so each cast only repeats the field's declared type. That is why tooling reports them. The fix is to delete the casts and leave the assignments as they are.

I'm not adding a view-binding layer or changing the fields' declared types. The goal is only to drop redundant syntax. Type checking now happens through the assignment target rather than the cast. A layout that held the wrong widget type would still fail at runtime, just as it does today. Null results, such as when the ad container lookup runs on a screen without that id, behave as before. The same cleanup belongs in the sibling screens: the scan menu, the first screen, and the skeletal, nervous and digestive detail activities, including the header and data TextViews. I should still check the remaining activities for leftover casts. No new test is needed beyond confirming the build compiles and the screens inflate and respond to taps as before.